The comment list request and its sibling request and task classes are typed against unclear single-letter HTTP types, f_2 for the POST request and e_2 for the getCacheKey parameter. That makes the code hard to read and maintain. They should use the real OkGo request types so the code is understandable and checked by the compiler.

CommentListRequest extends BaseRequest with CommentBean, CommentEntity and f_2<String> as the params holder. Its constructor takes an f_2<String>, and getCacheKey(e_2) returns null, so comment lists supply no cache key. The names f_2 and e_2 are unclear. Judging by how they are used, they are the POST request builder and the base request that reach getCacheKey. I will write them as OkGo's PostRequest<String> and Request. I am not adding a wrapper or alias type, because every request and task subclass uses these types directly. A single readable name across all of them is simpler than another indirection.

This cannot be done in one class. BaseRequest and BaseTask declare the abstract getCacheKey signature and the generic bound, so those need checking and updating too. So do the siblings: LikedListRequest, MsgReplyListRequest, LikeRequest, LogoutTask, RefreshTokenTask and BindAccountTask. Callers such as LikeApi.postLike probably have to return PostRequest<String> as well. Behaviour must not change: CommentListRequest still returns a null cache key. A compile check plus a test that a comment list request executes and reaches its callback should cover this.